When the login screen appears again after a saved login, for example after a forced logout, the "remember password" box always shows as ticked whenever an account is stored. That may not match what the user chose, and may not match what the login will actually do. The box should reflect the user's last choice, so that ticking keeps the password and unticking stops keeping it.

In the setup code, whenever "login_account" is non-empty, the code fills in the username and password and forces `tvRemember.setSelected(true)`. That sets only the view. The `is_remember` field that the success handler checks before writing "login_account" and "login_psd" is set separately. So the box can look ticked while `is_remember` is false, and the next login would not keep the password. A click would then flip the two out of step in the other direction.

The fix is to drive the view from the field: `tvRemember.setSelected(is_remember)`. On a 200 response, next to USER_INFO, I also store the choice with `SpUitls.setStringStatic(this, "IS_REMEMBER", ...)` so it survives the screen being recreated. `is_remember` has to be read back from that stored value before this check runs, and I need to confirm that it is.

A test should pin down three cases:
- On a fresh start the box is unticked, and clicking it changes its drawable.
- After a ticked login, the reopened screen reads ticked with both fields filled, and logging in keeps "123456".
- After unticking and logging in again, the account is still "kefu" but the stored password is empty.